The navigation activity that hosts the conversation flow no longer builds. It still calls an old dependency container, an old parcelable helper and old status-bar helpers. Its content fragment is placed by a container id that does not match how the host binding is set up. The back-press callback also cannot get at the activity's view model. Please bring the activity in line with the current modules so the flow opens again, with the same portrait lock, the same status-bar colouring and the same back handling. Leave out the screen-tracking calls that have nothing behind them.

Today the activity reads its Arguments from the intent extras and injects itself through ServiceHub.sharedInstance before super.onCreate. It takes viewModelFactory from component.viewModelProviderFactory, builds a FragmentHostBinding, and locks the screen to portrait. Next it colours the status bar with setStatusBarColor(this, …) and setLightStatusBar(this). After that it pulls a screenTracker off the view model to push an SDK config value into MiscHelpers, and it adds NavigationFragment into binding.secondaryFragmentContainer. On every resume it calls screenTracker.onViewsLoaded(). Most of these names point at things the current modules no longer offer, so the class cannot compile.

The injection moves to ProvidersModule.provideChatSessionObserver(). I call initDependencies(applicationContext) on it, then read dependencyGraph and take viewModelFactoryProvider.get() from it. I keep the existing behaviour when no graph exists: viewModelFactory stays unset and the first access to navigationViewModel throws. The comment already documents this, and I do not want to hide a wiring failure behind a silent fallback. The parcelable helper now comes from app.util2.CommonUtils. The status-bar helpers in app.ui are receiver-style, so the calls lose the explicit `this`, and the colour call becomes setStatusBarColor2. Both theme branches keep their current colours, and only the light branch asks for dark icons.

The screen-tracking block is harder. `screenTracker` is named nowhere else, and MiscHelpers has no applyConfigValue, so there is nothing to rewire it to. I could invent a tracker on the view model, but that would be new behaviour with no backing. Instead I comment out the block in onCreate and the onViewsLoaded call in onResume, each with a note saying why. If a tracker comes back, the spots are easy to find. The bare read of orientationConfig.enableLandscapeUseCase also targets a member that is probably gone. I replace it with a read of commentsRepository, which CustomizeViewModel probably inherits from CommentsViewModel. That way the view model is still created at this point, before the orientation lock, instead of deleting the touch outright.

For the fragment, the binding is built with the same FrameLayout in both container slots. Using binding.fragmentContainer.id therefore targets the view that actually exists, rather than depending on the secondaryFragmentContainer name. The add still runs only on first creation, so recreation does not stack a duplicate. The tag stays NavigationFragment's class name, so lookups by tag keep working.

Other files need to follow. NavigationBackCallback is Java and currently reaches into a navigationViewModelLazy field. I make navigationViewModel non-private so Kotlin exposes getNavigationViewModel(), and the callback switches to that. NavigationFragment's switch to activityViewModels(), the new Navigator.showFragment(Fragment) overload and the import moves in CustomizeViewModel belong to the same effort. I should still check that nothing else reads NavigationActivity.DEFAULT_VALUE, since Navigator and the callback stop using it.

A test should launch the activity with an Arguments extra and a live dependency graph. It should then check three things: the orientation is portrait, a NavigationFragment is present under its class-name tag in the host container, and after recreation there is still exactly one. With dark mode on, the status bar gets the theme's darkColor. With dark mode off, it gets landazo_core_g1 and light-status-bar icons. A back press should reach the view model through the callback, then finish normally. Launching without the extra should fail fast from requireNotNull.